Feed item holders type the same callbacks in different ways. InlineArticleHolder reads its click-tracking callbacks as ScreenTrackingInfo, while the item action adapter uses DelegatingListener. The holder's listener fields should share one listener type, so tracking and header/hide actions see the same contract and are easier to follow.

Right now trackClick in InlineArticleHolder copies this.callbacks into a local of type ScreenTrackingInfo. If that is non-null, it reads getSubtitle2() as the module and getLabel2() as the section. ItemActionListener2 reads holder.listener as a DelegatingListener and calls onBindHeader or onHide. Both are really talking to the feed's action listener, but under different interface names. Other files change too, so I want FeedActionListener from app.article.adapter to be the single type. I change the local in trackClick to FeedActionListener and drop the ScreenTrackingInfo import.

The callbacks field, and probably its declaration in FeedItemViewHolder, has to be FeedActionListener, or the assignment won't compile. That type must still expose getSubtitle2 and getLabel2, which I still need to check. The null check stays, so a holder with no callbacks still tracks nothing. A test should confirm that trackClick passes the module and section from those getters, and does nothing when callbacks is null.